The chargealert nd action only knows how to show the coin offer. When the server sends `ndaction:chargealert` with type card or type vip, nothing appears: the action reports itself unhandled, and users never see the shelf's card or VIP offer. Both dialogs already work when called directly. What is missing is routing those two types through the action, so that server-driven card and VIP offers show over the current screen the way coin offers do.

The tests for these two offers should exercise the real action path, not call the dialogs directly.

Today `ChargeAlertNdAction.execute` handles only the coin type, passing the raw data string to `ShelfCoinDialog.show`. For anything else it falls through to `RESULT_UNHANDLED`. Two comments sit where the card and VIP branches belong. So a chargealert with type=card or type=vip from the server opens nothing. Meanwhile the card dialog test and the VIP dialog test call `ShelfCardDialog.show` and `ShelfPopVipDialog.show` themselves, each with a hand-built `ActionCallback`. That is why the tests pass even though the real route is missing: they never go through the action at all.

The fix in the handler is small. I add card and vip type constants next to `TYPE_COIN` and a branch for each. The card branch mirrors coin: `ShelfCardDialog.show(activity, data, type, callback)`. The VIP dialog takes a `ChargeAlertVipData`, so I parse the data string with fastjson first. Malformed json would throw out of `execute`, so I catch it, print it, and fall through to `RESULT_UNHANDLED` rather than crash the screen. I could make each dialog parse its own string, but the dialogs already have working signatures, so the action should adapt to them.

For this card test, I want it to prove the route, not the dialog alone. Its `show` helper should call `home.executeNdAction` with an `ndaction:chargealert(type=card&data=...)` url. The data is URL-encoded with UTF-8, because the JSON holds quotes, colons, ampersands and spaces that would otherwise break the query parsing. The dialog is still found by `ShelfCardDialog.TAG` in the fragment manager, so the rest of the helper stands.

The tricky part is the close assertion. The old test counted `handleMessage` calls on its own `ActionCallback`. Going through `executeNdAction`, the test no longer owns the callback the dialog receives, so it cannot observe it. I switch to asserting what a user sees: after clicking `close_im`, the shown view detaches from the window within 5_000 ms. That drops the `Message`, `ActionCallback` and `AtomicInteger` imports and the `Host.onMain` block that built the handler. The class doc changes to match: the action opens the offer and closing hides it. The VIP test gets the same treatment. It casts the shelf to `BaseActivity` to reach `executeNdAction`, sends type=vip, drops the `JSON` import since the action now parses, and checks detachment on close.

The test should pin down several things:
- The card offer text and countdown appear when opened through the action.
- Closing removes the view.
- Reopening through the action and pressing `btn_buy` starts `ThirdPayActivity`.
- The unpaid billing answer leaves the coin count unchanged.

Whether the action still notifies its caller's callback on close is now untested here. The dialogs still receive `callback`, so that behaviour should be unchanged, but it probably deserves a check elsewhere.